The Urovo barcode reader hard-codes the decode-broadcast action as a string literal and compares the SDK level against a bare 19. Other hardware wrappers carry the same kind of magic numbers and strings. The code should name these values so it is readable and maintainable, with no change in behaviour.

In UrovoBarcode's initialization, the receiver for scan results is registered with an IntentFilter built from the literal "android.intent.ACTION_DECODE_DATA". setEnabled branches on Build.VERSION.SDK_INT < 19 to decide whether to open and unlock the scanner directly. Both values are opaque to a reader. The vendor's ScanManager exposes an ACTION_DECODE constant for the broadcast action, so using it ties the filter to the SDK rather than to a string I typed. I need to confirm that ScanManager.ACTION_DECODE really holds the same action string. If it differs, the receiver stops getting scans.

The 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. The same cleanup applies elsewhere. V5000Mapper's >= 21 check becomes LOLLIPOP, and ZebraBarcode's DataWedge action string goes into a named constant, which probably needs declaring in that class. A test should check that a decode broadcast still reaches UROVO_RECEIVER and that the below-KitKat branch still runs only on older devices.